The signed-in socket test checks that pong replies do not reach listeners by searching collected messages for the word "pong". That check is weak: it can miss pongs that arrive late, and it never confirms the socket stays connected. The test should prove that keep-alive traffic stays internal and the connection survives the idle period.

Right now authenticatesSubscribesAndFansOut idles for eleven seconds and then asserts that count("pong") is zero. That only catches a forwarded pong whose text contains "pong". Any other keep-alive traffic reaching listeners would go unnoticed. A pong that lands just after the idle window ends is also missed. Nothing checks that the ping/pong cycle left the socket alive. A socket that silently dropped would still pass.

I want a stricter check. I take a snapshot of messages.size() before the idle period. After idle, I sleep briefly and call idle(Duration.ZERO) so any late reply is flushed. Then I assert that the message count equals the snapshot and that socket.isConnected() is still true. This pins down two things: listeners receive nothing at all while only keep-alive traffic flows, and the connection survives it. Only this test and its doc comment need to change.